In the scan screen, the field that tracks the torch state is called `flag`, and nothing in the name says what true means. A comment has to explain it. Readers should be able to see the torch state straight from the name, so the toggle logic is easy to follow and hard to get backwards.

The field `flag` starts as true. `light()` reads it: when it is true, the method sets it false, calls `CameraManager.get().openLight()` and checks `rb_home`. Otherwise it sets it true, calls `offLight()` and unchecks the button. The only thing that says true means the torch is off is the comment above the branch. That makes it easy to misread and flip the logic when editing. Renaming the field to `lightOff` puts that meaning in the name and keeps the existing polarity and starting value. Inverting to something like `lightOn` would also be clear, but it would mean changing the initial value and both branches, for no gain.

This is a pure rename, so behaviour must stay identical. The comment changes to use the new name. Any other reads or writes of `flag` elsewhere in the class still need a look so they are renamed too. Probably there is no test for this. A check that repeated `light()` calls alternate between open and off, starting with open, would pin the behaviour down.